The follow list and follow action API has argument names that do not match what the values mean. The docs say "begin/length/type", the implementation says something else, and it is unclear which id is the viewer and which is the followed user. The names should plainly state who, which page and what size, so callers stop mixing up the ints.

Today UserListApi declares getFollowingList and getFollowerList with (accountId, begin, length, type), and its doc talks about lists "from begin with length entries". UserFollowModelImpl names the same slots (id, pageSize, referId, followType) and forwards them to settings calls named fetchLabelEvents and fetchEventLabels. For updateFollow, the interface says (accountId, resourceId, isFollow), but the implementation says (followerId, followingId, add). These disagree about which id comes first, and the real requests are page-based, not offset-based. With four plain ints, any caller reading either signature can pass values in the wrong slots without a compile error.

I will rename the parameters and keep their positions. Reordering them would quietly swap values at every existing call site. The lists become (userId, accountId, page, pageSize), and updateFollow becomes (followedId, accountId, follow). I will update the doc to describe paging. The implementation and the settings methods it calls need the same names, and the comment stays that the settings calls take accountId before followedId. Callers still need a check that their argument order matches. A test should pin down three things: follow=true forwards to the follow call with accountId first, follow=false goes to the unfollow call, and the list methods pass their arguments through in order.